When the phone is turned while the camera is open on a record report screen, the screen is rebuilt. The photo's result then arrives at the new screen, and nothing checks that the photo and the report still go through there. Only the repair report screen has this covered today. The plain record report screen needs the same guarantee: its camera photo must survive the rebuild, and the report must be sent and show the photo afterwards.

RecordReportFragmentTest already checks that a report with a photo goes through and that the preview afterwards shows the bitmap in imageView5. Its photo, though, never meets a rebuilt screen. The only rebuild check lives in RepairReportFragmentTest, where the chooser intent, the written JPEG, the recreate() call and the delayed onActivityResult are all inlined. The record report, direct report, equipment report and QR report screens each need that same scenario. So I'm lifting the sequence into a shared Backend.cameraPhotoOnRebuiltScreen that returns the resumed new MainActivity. The repair test then reuses it instead of copying it four more times.

The new test opens the record tab, taps constraintLayout5 and waits for navigation_record_report to settle. It then gets the rebuilt activity and works only through that new activity, since the old one is gone. It fills et_main, submits, and waits for the "報修成功" toast. Last, it previews S0013 and asserts that imageView5 holds a bitmap, which shows that a photo was saved with the report.